The fragment classes in the dialer codebase extend several different, inconsistently named base types: BaseFragment, db, rhv, FragmentBase, TracedFragmentBase. Activities are likewise typed as HostActivity or dd. This makes the hierarchy hard to follow. The RTT chat UI should sit on the same unified fragment and activity base types as the rest.

RttChatFragment extends BaseFragment today. In its onStart handling it stores localPeer.peerActivity.G_2() in a local typed HostActivity, then passes that to ColorUtil.getSystemBarColor. Elsewhere the fragment bases and helpers are moving to Fragment2 and activities to Activity2. Examples are InjectingFragmentBase, ComponentManagerFragment2, VisualVoicemailCallLogFragment, RowDisplayInfo and OpenMddDebugAction. If this class keeps the old supertype and local type, it would stand apart from the rest and probably stop compiling. The reason is that G_2() now appears to return Activity2, as it does in VisualVoicemailCallLogFragment.

The fix is narrow. I change the superclass to Fragment2 and the local variable type to Activity2. The interfaces PeerProvider10 and GeneratedComponentManager stay as they are, and so does the tracingLifecycle field. The settings base is different: it moves to PreferenceFragmentCompat rather than Fragment2, so I shouldn't apply the rename blindly. ColorUtil.getSystemBarColor and the window access still need a check to confirm they accept the new type. A test should cover onStart, making sure the system bar colour is still read from the host activity.